The library tabs show nothing useful when a list is empty. They should show an empty state instead: an icon, a title, a message, and a "Browse the library" button that takes the user somewhere useful. The slot lambda case that renders such a button is currently dead. It throws, so it cannot be used for this.

Today, ComposeSlotLambda treats kinds 4, 5 and 6 the same way. It throws an IllegalStateException that points to ComposeSlotLambdaLibrary, where the old bodies were parked. In that library, case 6 calls v_2.j with BookDetailScreens.secondIconButtonContent as its label. It was built only by ActionButtonItem, which nothing constructed. Now the empty-list header in LazyListContent case 7 is going to build an ActionButtonItem with variant 1, carrying an icon, title, message and onClick. So kind 6 is needed again, but its label should be WishlistScreenKt.loadingContent ("Browse the library"), not secondIconButtonContent.

Rather than copying the parked body back unchanged, I'm restoring kind 6 in ComposeSlotLambda with the new label. I'm also removing case 6 from the library file and updating that file's header comment. Kind 4 stays parked, and so does kind 5, which is still tied to ActionButtonItem 0 and ListeningItemRow. The header should say that 6 went back for the empty states. The skip path (composer.V()) and the flag check should stay the same as in case 5. A test should render an empty library tab and confirm the button shows with its label and fires onClick. It should also check that kinds 4 and 5 still throw.